After a sign-in through the Letv login module, the app stores a user built from the module's own profile data, so the signed-in account does not come from the app's own server. The app should instead trade the module's session token with its own auth service and keep the account that service returns. If that service rejects the token, the session should end. Other screens also need a way to open the module's sign-in and to hear when the signed-in user changes. Without this, the app's features run against the wrong identity.

Today, once onLoginSuccess has checked the module's sso_tk with the sign-in server, it calls fetchUser with the uid. fetchUser asks the module's GetResponseTask for a PersonalInfoBean. toAccount then builds a UserAccount by hand: it copies uid, nickname, picture, email, mobile and gender into a JsonObject and sets ossToken to the module token. So the account saved in UserCenterPrefs under LE_LOGIN is never issued by our backend. Its userID is the module's uid, and the only token we hold is the module's. The password screen (LoginActivity) already talks to ApiUrls.LOGIN_URL, so the app has a real auth service that ought to be the source of truth.

I will replace fetchUser and toAccount with an exchange step. It posts the token as "ssoTk" to ApiUrls.authUrl through HttpUtils.post and parses the reply with GsonUtils into HttpRespObjectEntity<UserAccount>. Only code 1 with non-null data counts as success, and that data is saved as it comes. I considered keeping the module profile call and only swapping the token. But that would still leave a userID the server never gave us, so the exchange has to own the whole account. loadUserInfo takes the same route. It keeps its uid check but no longer passes the uid on.

Code 1014 means the server no longer accepts the token. In that case I blank sso_tk in PreferencesManager and, if the app still thinks it is logged in, call clearSession, so a dead module session cannot keep reviving a stale account. The change check gains userId next to the existing checks on login state, token, nickname and avatar, because the exchange can now map the same token to a different app user. When something changed and notify is set, I keep the broadcast and also post prefs.toUserBean() on EventBus, since some listeners are built around that event and not the local broadcast. Resetting syncing and calling done(callback) now happens in onFinished. That way an error or a cancelled request still releases the guard and still runs the callback. Before, only the module's cache-response path did this.

Two smaller things come with it. goToLogin gives screens one entry point: it runs initSdk, then calls LoginSdk().login, and its success callback goes straight into onLoginSuccess, so a sign-in is taken into the app at once and not just on the next resume. The boolean watching becomes a reference to the watched Application. That way, when the Application instance is a new one, as can happen between tests, the resume hook is registered on the new one and not skipped. I also set the last initSDK flag to true. I still need to confirm exactly what that flag controls in the module before relying on it.

Elsewhere, LoginActivity moves to ApiUrls.authUrl, ApiUrls.oauthUrl and GsonUtils. The test rule gets signIn(), which performs the module's password login against the stub server, keeps the token and calls onLoginSuccess. The stub's auth endpoint has to accept ssoTk and answer with the user's account.

Tests should check several things. After signIn, UserCenterPrefs holds user 1 as returned by authUrl, with its userId and nickname, and the login type is LE_LOGIN. The status broadcast and the EventBus UserBean each fire once when notify is set and the user changes, and do not fire on a repeat with the same data. A 1014 reply empties sso_tk and signs the app out. A failed request still runs the callback and leaves syncing free, so the next check goes through.